When an operator in a group recalls another member's message, the recall notice should name the member whose message it was, taken from the group's stored members. On a new local database that member is often not stored yet, so the name is missing. Missing members should be fetched from the server and stored, without stalling message handling.

Today BackMessageParser builds a BackMsgContent from the recall and moves on to look up the last message, but it never checks that the member whose message was recalled exists locally. For a group recall where backMsgContent.isGroupOperate() is true, getGroupOperatedId() identifies that member, and on a fresh database there is often no stored row to name them from. My fix is a helper in GroupMsgUtil that returns early when the uid is empty or already stored. Otherwise it runs GroupGetMemberInfoTaskSync and inserts the result, and it stores nothing when that returns null. In a group chat I pass senderId as the group id.

The fetch is a blocking request, and the parser thread also reads the link's replies, so calling it inline could stall the connection. A synchronous call is therefore ruled out, and I hand it to ThreadManager.getSecondaryPool(). The cost is that the notice may be drawn before the member is stored. Whether the UI refreshes once the member arrives still needs a look. Tests should cover several cases. A group-operate recall with an unknown member should fetch and store that member. One with a known member, or an empty id, should cause no request. Neither non-group recalls nor a null content should trigger a fetch, and the parser must never block on the request.